On the browse screen, topics show up first but can vanish when the categories loader sends its "loadingComplete" broadcast and the list reloads. With no current category, the reload can also fail on larger screens. Topics should stay listed after the reload.

When the list rebuilds, the first branch may add a row of popular categories if the device is not a phone. It reads `currentCategory.ID` without checking that `currentCategory` exists. At the top level, with no category selected, that dereference fails. I'll guard it with `currentCategory != null` instead of restructuring the branch. The comment there says phones get this row while the condition says the opposite. I'll leave that mismatch alone here, but it needs a look.

The next branch does nothing unless `categoryType.containsSingle(1)` holds and there is no current category. Only then does it reach the top-level topic-mode setup that sets `retryCount` to -1. A topic list whose type also carries 2 probably fails that test and ends up with nothing in it. I'll widen the check to `containsOneOf(1, 2)`. Type sets that contain 1 together with other values will now take the topic path as well. I still need to confirm the exact semantics of `containsOneOf`. The test should send "loadingComplete", let the main looper run, and check that "Photography" is still in the scrolled topics.